The register screen has three problems. Its view references and context are static, so one instance can end up pointing at another's views and keep a finished screen alive. After registering, going to login is meant to wipe the screens behind it, but the back stack survives. The OneSignal device id sent with registration is always empty, even on a device that has already registered with OneSignal. Each register screen should work only with its own views. Finishing should leave login as the only screen. A registered device's id should be reported, matching what the login screen does.

In RegisterActivity, the EditText fields, the two terms TextViews and mContext are all static. Every onCreate re-points them at the newest instance's views. Two instances can therefore share and overwrite each other's references, and the static Context holds a finished activity in memory. None of these need to outlive an instance, so I make them plain instance fields. The text values (firstNameText and the rest) stay static. I rewrite the class comment so it says which fields are per-instance and which are shared. MapActivity gets the same treatment for its context and popup. Other static Context fields elsewhere still need a look.

startLoginActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours clear-task together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared and back from login can return to earlier screens. Adding NEW_TASK to the same flag set is the smallest fix. I keep clear-top and the finish() call, and update the comment to say clear-task depends on new-task.

gettingOneSignalDeviceId writes the user id into a one-element array from an idsAvailable handler, then returns the array's contents straight away. The handler answers only after the method has returned, so the result is effectively always "". I could restructure registration to wait for the callback and send the request from inside it. That would spread async handling through the form submission for no real gain, because OneSignal already keeps the id for this device. Reading it from getPermissionSubscriptionState().getSubscriptionStatus().getUserId() is synchronous. The edge case is a device not yet registered, where getUserId is null. I map that to "" so callers still get the same empty-string contract as before. LoginActivity has an identical helper, and I change it the same way so both screens report the id consistently. The debug logging of userId and registrationId goes away with the callback.

A test should check three things. First, the intent started after registering carries clear-top, clear-task and new-task. Second, gettingOneSignalDeviceId returns "" when OneSignal has no user id and returns the stored id once one exists. Third, building two RegisterActivity instances leaves each one's fields pointing at its own views.